In the tablet nPVR record dialog, a stop time earlier than the start time (for example 23:30 to 00:30) is reported on the same day as the start. The stop then comes before the start. Such a recording should stop on the following day, so programmes that run past midnight can be booked.

The OK click handler in TabletNPVRRecordDialog builds the start and stop millis by parsing the picked hours and minutes onto the day given by setDate, in the default time zone. The comment there says the day never rolls over. So when the stop is picked earlier than the start, the stop millis end up below the start millis, and the listener receives a negative-length window. The fix belongs at that point. If stop is less than start, I move stop forward one calendar day with Calendar.add(Calendar.DATE, 1). I prefer that over adding a fixed 24 hours, because on a daylight-saving change day the calendar add keeps the same wall-clock time. The check is strictly less-than, so a stop equal to the start is left on the same day. The handler comment needs updating to describe the rollover.

In TabletMoreJobsTest I add a test. It sets the dialog's day, picks 23:30 to 00:30, clicks OK and asserts the pair. The start should be at("23:30") on that day. The stop should be 00:30 on 2026-12-17, parsed with the same format, which is probably the day after the test's day field. That pins down the rollover to the next day rather than to the same day.